CoroutineBody's invokeSuspend keeps a catch-all branch holding a variant picker's selection callback. It leans on VariantAdapter and VariantSelection members that have no definition, and no caller seems to reach it. This dead branch should leave the built code so the class compiles cleanly.

The else branch of invokeSuspend casts `state` to VariantAdapter. At label 0 it reads the selection once, takes the product id and calls `callbacks.onSelected` as a TernaryFunction with the selected ids, suspending if asked. At label 1 it rethrows a stored failure, and any other label goes to throwIllegalState. The adapter's members and VariantSelection are probably defined nowhere, so the branch cannot compile. As far as I can tell, CoroutineBody is only created with indices 1, 7, 11, 13 and 16, none of which fall to the else; I still need to confirm that across the project.

I'd rather not delete the logic outright, and I don't want to invent the missing types. So I keep the body verbatim in an out-of-build copy, as was done for SuspendTaskRunner's unused cases, and have the else branch fail loudly with error("kind $bodyIndex") instead of running silently. The other branches stay as they are. Tests should check that each created index still resumes normally and that any other index throws with its kind in the message.